The guide pager screen and the version-update view still cast the results of findViewById to ViewPager and TextView by hand. The IDE flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

Right now, initView casts the lookup for view_pager to ViewPager, and the inflated download layout casts its tv_install lookup to TextView. The VersionUpdateView init does the same with the tv_install view it gets from the inflated donwload_ly layout. With a compile SDK where findViewById is generic, the type is taken from the assignment target, so each cast repeats what the compiler already knows. That holds for Activity.findViewById and for View.findViewById, which covers both the layout4 lookup and the chained call after inflate. I should confirm the build's compile SDK supports the generic signature, or this will not compile.

This is purely a cleanup. The runtime types are the same, and a wrong view id would still fail with a ClassCastException at the assignment, just as it does now. Other casts elsewhere, such as the RelativeLayout cast on inflate, are a different case because inflate is not generic, so I'll leave them. To check the result, the project should build cleanly, and the guide pages and the install button's click handling should still behave as before.